Layout references in SlotMachineView go through the LayoutIds holder class instead of the app's generated R class. That indirection only copies R values, adds a layer that has to be kept in sync, and hides which resource is used. SlotMachineView should refer to its layouts directly through R.

SlotMachineView inflates view_slot_machine in init and item_slot_number in its adapter's onCreateViewHolder. Both go through LayoutIds. For these names, LayoutIds simply holds fields assigned from R.layout, so the indirection adds nothing. It also keeps the view coupled to app.common. The class already imports com.solnevel.lottery.R for other resources, so switching both inflate calls to R.layout.view_slot_machine and R.layout.item_slot_number and dropping the LayoutIds import is the direct fix. Keeping the holder and adding more entries is the alternative, and I reject it because it only prolongs the same sync burden.

This is part of emptying the R-backed fields out of LayoutIds. The other callers, such as ItemPickerDialog and the binding classes, move to R at the same time. Before those fields go, I need to check that nothing else still reads them. A test should confirm that the slot machine view still inflates, its adapter still creates number holders, and the resolved layout IDs are unchanged.